Video cards with tags misbehave in three ways. A post whose show.images is empty, or whose first image has no tags, never starts playing, because preparation fails silently. On first start the player goes through the resume path, so the saved mute preference is ignored and sound always comes on. Tapping a card that is not playing while the device is online toggles instead of starting playback; the online and offline branches are swapped. Playback should start reliably, respect the mute setting and respond to taps correctly.

In onPrepared, checkTagsMatch runs first, inside a try whose catch only prints the stack trace. checkTagsMatch reads show.images.get(0).tags without checking anything. An empty or null images list throws there, so retryCount is never reset and player.start() never runs. If targetTags is null while currentTags is not empty, the size comparison throws as well. The existing comment even records the empty-images case as expected behaviour. I'd rather fix checkTagsMatch itself than wrap the call. It returns early when there are no images, and treats null target tags as a mismatch so showTags handles them. That keeps onPrepared's catch for real failures.

After player.start(), onPrepared dispatches state 9. Case 9 always restores volume, whatever key_video_mute holds, and refreshes tags 2800 ms later. That fits a prepared player resuming, not a first start. So onPrepared should dispatch 3. That case probably applies the mute preference on start, and I still need to read case 3 to confirm it covers what 9 did for the first start, including the tag refresh. The comments on case 9 and in onPrepared need updating to match.

In the click handler, the comment says checkAutoPlayAllowed is false only without a network connection. The condition isPlaying() || checkAutoPlayAllowed() sends online taps into the toggle branch. The else branch then runs only offline, which is backwards. Negating the check makes the else branch run when nothing is playing and the device is online. That branch probably starts playback. The disableAudio path that dispatches state 8 stays inside the first branch. Tests should cover onPrepared with empty images and with null first-image tags (the player still starts), that first start dispatches 3 and not 9, and both network states on a tap.